The navigation function references, such as the one that forwards goToSetFlightInfo, only accept the concrete history coordinator as their receiver. The history's prebooking edit screens need these callbacks to target another FavouritesNavigator implementation that does extra work first, but today they cannot.

Right now GoToSetFlightInfoReference takes a HistoryCoordinatorImpl in its constructor. Yet everything it does goes through the FavouritesNavigator interface. It hands FavouritesNavigator::class.java to FunctionReferenceImpl as the owner, and invoke casts the receiver to FavouritesNavigator before it calls goToSetFlightInfo. So the concrete type in the constructor is stricter than the code needs. It also blocks me from passing a wrapper navigator that updates the current history booking from the edited prebooking before it delegates to the coordinator.

The fix is to widen the constructor parameter to FavouritesNavigator and drop the unused HistoryCoordinatorImpl import. Existing callers that pass the coordinator probably still compile, as long as it implements the interface. That is worth confirming. I could subclass the coordinator instead, but the references already talk in terms of the interface, so widening is the natural route. The sibling references in this package (set date, vehicle, via, pickup, destination, cancellation reasons, back-from-edit) need the same change. Some of their doc comments still name HistoryCoordinatorImpl. A test should check that invoking the reference calls goToSetFlightInfo on an arbitrary FavouritesNavigator receiver.